The group QR codes write their expiry as a millisecond timestamp, but the scanner reads that field in seconds, so the expiry it sees is badly wrong. Both group QR screens should encode an expiry seven days out, in seconds, so scanned group codes expire when intended.

When `QrCodeActivity` builds a group code (type "2"), it puts `expireTime` into the JSON payload as `System.currentTimeMillis()+60*60*24*7*1000`. The seven-day offset is 604,800,000 ms, which still fits in an int, so there is no overflow. The problem is only the unit: the scanner reads this field as seconds, so it sees a date roughly a thousand times too far off. I'll keep the existing millisecond sum and divide the whole thing by 1000 before turning it into a string. Integer division drops the sub-second part, which is harmless. I'll also update the comment to state the unit.

`MyQrActivity` has the same mismatch. It writes `groupCreateTime`, the millisecond timestamp from `initView`, straight into `expireTime`. It needs the same `/ 1000`, while its hint text keeps showing the same date. To pin the fix, a test should decode the QR bitmap, Base64-decode the payload, read `expireTime`, and check it is close to now in seconds plus 604800. A tolerance of about a minute is enough.